The access-level dialog's two private helpers that move an access rule's mode bits to and from the checkboxes are misspelled as "Propery". The typo is also repeated in the closing-brace markers and in the comments that refer to these helpers. This makes the code harder to search and read. The names and every mention of them should be spelled "Property". The code that adds a new access rule with a zero mode also casts that zero to long, which adds clutter. Behaviour must stay exactly the same.

The dialog has two private helpers. setAccountPropery takes a long mode and sets checkbox i from bit i, for each entry in checkBoxList_. getAccountPropery does the reverse: it ORs each box's bit, shifted by its index, into a long. Both names miss a "t". The same misspelling shows up in the trailing brace comments, in the explanatory comment inside getAccountPropery, and in the comment in jListAccountsValueChanged that explains why the save has to come before the load. Searching for "Property" skips all of these, which is the real cost.

I'm going to rename both helpers to setAccountProperty and getAccountProperty, and fix every comment that mentions them so the text matches the code. Both methods are private, so every caller is in this class. That means the close handler, which reads the boxes back into the selected rules, and the two places in jListAccountsValueChanged: one saves the previous rule's boxes and the other loads the new rule's mode. I'll still search the whole project for the old spelling, in case a comment or a reflective lookup elsewhere uses it. A plain rename seems better than adding a correctly spelled alias, because an alias would keep the typo around with no benefit for private methods.

While I'm here, jButtonAddActionPerformed calls guiManager_.addAccess(name, (long) 0). I want to drop the cast and pass 0. This only works if addAccess takes a primitive long, where the int literal widens on its own. If the parameter is a boxed Long, a bare 0 would box to Integer and not compile. If there is an overload that takes an int, the call could resolve to a different method. So I still need to look at the addAccess signature before I change this. If it isn't a single primitive-long parameter, I'll leave the cast alone.

None of this should change behaviour. The bit mapping stays the same: bit i goes to box i, and the loop is bounded by checkBoxList_.size(). The order in jListAccountsValueChanged also has to stay as it is. It skips events where getValueIsAdjusting is true. It asks whether to save the previous selection's boxes through the getter. Only after that does it load the new mode through the setter, because the setter overwrites the boxes. The only edits there are the call names and the comment wording. The null check on accessList_ before loading stays, and so does the selections[i] > 1 guard in the close handler.

There are a few edge cases to keep in mind, even though the rename doesn't touch them. The comments say bits from 20 up are ignored. That depends on how many checkboxes there are, not on these names. Loading a mode doesn't touch accountsChanged. A newly added rule still starts with mode zero, so every box is cleared when it's selected.

A test should check that the round trip still holds. If I set a mode such as 5 through setAccountProperty, box 0 and box 2 should be selected, and getAccountProperty should return 5 again. Adding a rule should still pass a zero mode to addAccess. Beyond that, the main check is that the class compiles and that no reference to the old spelling is left.